When a runtime permission request is cancelled, for example because the dialog is dismissed during a configuration change, the base activity treats the empty result as if every permission was granted. Cancelled requests should count as denied. Separately, after returning from settings with all permissions granted, the activity does not reset its request-check state.

hasAllPermissionGranted loops over grantResults and returns false on the first PERMISSION_DENIED, otherwise true. An empty array never enters the loop, so it comes back true. Android hands back empty results when a request is interrupted, which means a cancelled request currently triggers the all-granted path. The existing comment even states this outcome outright. The smallest correct fix keeps the loop and returns grantResults.length > 0 at the end, so an empty array is read as denied. I considered special-casing callers instead, but every caller goes through this helper, so fixing it here covers all of them.

In the resume path, when getPermissions() is non-null and permissionUtility.permissionSet reports nothing missing, the code calls getAllGrantedPermission but never sets isrequestCheck back to true. The outer else does set it, so state drifts on this branch. I set the flag before the callback so it matches the other exit.

Tests should pin down three things: an empty array returns false, all-granted returns true, and any denial returns false.